Several parameter names in the coloring app are misleading. The brush-scaling factor passed through `onDraw` and `refineBrush` is called `max`, although it is the view's current scale. Elsewhere, plain parameters carry the `m` member-field prefix, and there are odd names like `btOriginal` and the misspelled `setSerchTerm`. The names should say what the values are, so the code reads correctly and is not misused.

In `ColoringActivity`, `onDraw` takes a float called `max` and hands it to `refineBrush`. That method divides the pattern's width and height by it and truncates to int before calling `createScaledBitmap`. The `OnDrawListener` doc already says the value is the view's current scale, so `max` suggests a bound that does not exist. I'll rename it to `scale` in the interface, in the `onDraw` override, and in `refineBrush`. I'll reword the javadoc to match, keeping its warning: the truncation means the value must be positive and small enough that neither side reaches 0. `pressure` stays unused in `refineBrush`, and I'm not changing that behaviour. This is a pure rename, so the division and truncation stay exactly as they are.

I'll do the same cleanup elsewhere while I'm at it. `mContext` parameters become `context` in `BitmapUtil` and `Util`, `mID` becomes `sid` in `DbHelper.queryBook`, and `btOriginal` becomes `forceOriginal` in `Page.loadBitmap`, with its comments updated. `setSerchTerm` becomes `setSearchTerm`, which is a public method name, so every caller has to be updated and still needs a look. No test should change behaviour; a compile plus the existing tests should be enough.